The collection screen misbehaves in several ways. Reopening it through a new intent keeps the old page number and tab, can load twice, and may add an extra list footer. Switching tabs does not restart paging. A failed "load more" skips a page on retry. An empty result leaves the spinner and pull-to-refresh running. Toggling one item can trip the select-all box's own handler. A failed request leaves the loading dialog up. A malformed "guess you like" reply can crash the screen. Each path should recover and leave the UI in a consistent state.

The activity keeps paging and tab state in `mStartNum` and `mFlag`, and `init()` rebuilds the screen. `onNewIntent` calls `init()` again but leaves both fields as they were, so a relaunched screen may keep the previous tab's flag and a later page number. `init()` checks `rb_left` and then attaches the radio group listener. That ordering is meant to stop a duplicate load, but it only works the first time. On a second `init()` the listener from the first pass is still attached, so `setChecked(true)` fires `onCheckedChanged` and triggers another load on top of the one `init()` starts. I reset both fields in `onNewIntent` and detach the group listener before checking the button. `init()` also creates a fresh `CollectionFooterView` every time. Other code probably adds it to the list as a footer, so a second instance could stack a duplicate, and I only create one when none exists.

Tab switching sets `mFlag` and calls `getCollections(true)` but keeps the old `mStartNum`. The new tab could start on a page past its first one, so `onCheckedChanged` resets it to 1. In `handleResponse`, a null result shows the failure view and returns. Loading more probably bumps `mStartNum` before the request, so a failure would skip that page on the next attempt. I step it back, but only while it is above 1, so the first page never goes to zero. In the empty-result branch the title button is greyed out, but the loading view and the pull-to-refresh header are never finished. I call `loadSuccess()` and `onRefreshComplete()` there so the empty layout is not covered by a spinner that never stops.

Each item's check callback recomputes select-all with `cb_all.setChecked(isCheckedAll(mBeans))`. Because `cb_all` has the activity as its listener, that call probably runs the select-all handler, which would check or uncheck every item. Unchecking one item could then clear all of them. I detach the listener for that call and reattach it right after, the same pattern I use for the radio group. A flag field would also work, but it adds state that other paths would have to respect.

In the token-refresh request the catch block is empty and `onFailure` does nothing, so the loading dialog stays up. Both now call `dismissLD()`. The guess-like parser takes `substring(begin, end - 2)` with no checks. If there is no "{", or the body is too short, that substring throws. I return early when `begin < 0` or `end - 2 < begin`. `JSON.parseObject` can also throw on bad input, or return null, which would fail on `likesVO.result`. I wrap the parse and the adapter setup in a catch and leave the grid as it is, since this is a secondary panel.

Tests should cover these cases. After `onNewIntent`, one load runs, on page 1 with the left tab, and there is only one footer. A tab switch after paging requests page 1. A failed second page retries that same page, while a failed first page stays at 1. An empty result ends the loading and refresh state. Toggling one item leaves the others unchanged. Both failure paths dismiss the dialog. Malformed or brace-less guess-like bodies do not crash.